`PictureUtils.ratio` should simply return the picture at `srcPath` scaled to exactly `widthD` by `heightD`. The current two-pass bounds-then-subsample decode adds complexity and has fragile corner cases. A plain decode and scale gives callers a predictable result.

Today `ratio` first decodes with `inJustDecodeBounds` to read `outWidth` and `outHeight`. It then doubles `sample` while both halved dimensions stay at or above the target, decodes again with that `inSampleSize`, and finally scales to `(int) widthD` by `(int) heightD`. The final size is already fixed by `createScaledBitmap`, so the subsampling only saves memory during decoding. The loop is also the fragile part. With a zero or negative target, its condition can stay true while `sample` keeps doubling until the int overflows and the division probably fails. It also relies on the bounds pass reporting real dimensions, which may not hold everywhere the code runs, including the test environment.

I want one decode with `RGB_565` kept, passed straight into `createScaledBitmap`. The trade-off is a full-resolution decode, so large photos cost more memory for a moment. That still needs a look at the call sites. A null decode still fails inside `createScaledBitmap`, as it did before. A test should pin down that the returned bitmap is exactly `widthD` by `heightD` for sources both larger and smaller than the target.